The gallery panel base class fetches display metrics through an opaquely named helper, androidx.core.app.c_2.f, that says nothing about what it does. Point it at the project's readable dimension utility, the one the other gallery classes use, so intent is clear and behaviour stays the same.

In the GalleryBaseGroupView constructor, after inflating the layout, the code calls androidx.core.app.c_2.f(context) and discards the result. The name is unclear, and it makes the constructor hard to read next to calls like getDimensionPixelSize. GalleryBaseAdapter and ThumbnailLoader make the same call in their constructors. Those classes are moving to DimensionUtils.getDisplayMetrics(context), and ThumbnailLoader already uses DimensionUtils for its storage check. This file should use the same readable helper and import com.jalralin.baseutils.file.DimensionUtils to do it.

I am only swapping the call, not deleting it. The result is unused, but the old helper may cache or initialise display state as a side effect, and I can't rule that out without checking it. Keeping the call and its position in the constructor avoids any change in behaviour. I still need to confirm that getDisplayMetrics matches what c_2.f did. A test should build the view and check that it inflates and lays out as before.